The house list can fail when a row's distance lookup answers after the list has moved on. Examples are leaving the screen, or the list being cleared or refilled by a filter. The late distance is written by row index, so it can hit an index that no longer exists or land on another project's row. Leaving the list mid-lookup should be harmless, and each distance should stay with its own project.

Today the adapter's getView starts a BaiduLocationHelper lookup when a row has no cached "distance" and both PosX and PoxY are present and not "null". The callback then writes the result with list.get(pos).put, using the position the lookup started with. That is only right while the list still holds the same rows in the same order. If housedataList is cleared or refilled in between, which probably happens when the activity goes away or a filter reloads, the index can be out of range or point at a different project. Checking the bounds would only hide the crash, because a refilled list would still get the wrong row. So the adapter should keep the row's own map, now final, and write into that. While I'm in the adapter, address_tv also needs clearing when Address is empty, so a recycled view doesn't keep a stale address.

The test needs to reproduce the late answer. In houseListFilters, after the list is back to five rows, I drop "distance" from the first row of HouseListActivity.housedataList and call getView on it so a fresh lookup starts. Then I take the activity through pause, stop and destroy before the lookup answers. That needs the ActivityController kept rather than only the activity. Host.settle afterwards probably lets the pending callback run, and the test should pin that this late result breaks nothing.